An OfferTag sent through a Parcel, for example in an Intent extra or saved state, arrives empty on the other side: its offer id, offer-tag id, OT offer id, tag id and tag name are all lost. The tag should survive parcelling with every field intact, so screens receiving it can show and use it.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a bare new OfferTag(). None of the five string fields (offerId, offerTagId, otOfferId, tagId, tagName) ever reaches the parcel, so every unparcelled copy has them at their defaults. The marker int still works as a format prefix, and I keep it so the layout stays recognisable.

I'll append the five fields to both sides as strings, in the same order, after the int. writeString and readString handle null, so fields that were never set round-trip as null and don't crash. The only real risk is the read order drifting from the write order, so I'm updating the comment that tells readers to keep the two in step. A test should build an OfferTag with distinct values in each field plus one null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.